MathTagNames is moving to uppercase constant names, and RunPropsHandler still reads the style names through the old lower-case field. It needs to use the renamed field so that it compiles against the updated class. The style-name-to-code mapping must stay exactly as it is.

RunPropsHandler builds a static HashMap, alignCodes, the first time it is constructed. It fills the map by reading MathTagNames.styleNames at indices 0 to 3 and mapping each name to its own index. Despite the map's name, these are style names, not alignments, as the class comment already says. MathTagNames now uses constant-style names such as ALIGNMENT_INDEX, VERT_JC_INDEX, FRACTION_TYPES and NARY_CHARS, and the style-name array is renamed STYLE_VALUES. The old field reference will no longer compile, so I point the four put calls and the doc comment at STYLE_VALUES.

I keep everything else the same: the lazy null check, the same four indices, the same Integer.valueOf values and the odd 0, 2, 1, 3 insertion order. The order is harmless for a HashMap. I won't rename alignCodes here, to keep the change purely mechanical. A test should check that each STYLE_VALUES[i] still maps to i, and that an unknown name finds no entry.